The playlist loader's default maximum age is written as the bare number 86400000L, with a comment that spells out what it means. It should read plainly as one day, matching the rest of the app, so readers don't have to check the arithmetic and the value can't drift.

Right now, when the LOAD action arrives and the intent carries no MAX_AGE_MILLISECS extra, the playlist manager uses a hard-coded 86400000L as the default maximum age. The only way to know that number means 24 hours is the comment next to it. The activity that calls loadPlaylist passes the same literal, and other places in the app also use raw 1000 and 60000 values. I want each of these to say what it means. Android's DateUtils.DAY_IN_MILLIS is the same long value and makes the intent obvious. A private constant in this class would only cover this one file, and the callers use the same idiom anyway, so I'm not adding one.

The behaviour must not change. The default stays a long of exactly one day, and an explicit 0 from the caller still overrides it. The comment shrinks to say "one day", and this file needs the DateUtils import. The caller in the activity should move to the same constant in step, so a test only has to check that a LOAD with no extra still uses 86400000 ms as its age limit.